J2TextPrinterBeanInfo cannot describe J2TextPrinter. It finds the bean class by looking up a name built from an empty decoded string, so the bean's superclass info and property descriptors fail to resolve. Builders and tools that introspect the text printer need this to work.

Right now, both getAdditionalBeanInfo and the property descriptor loop fill the lazily cached printerClass by calling classForName(decryptString("")). The argument is empty, so the class it yields is unclear and probably wrong or missing. A lookup by name can also fail at runtime, and it hides a plain compile-time dependency on the bean this BeanInfo is for. The sibling BeanInfo classes for table, panel, flow, list and web-start have the same pattern, and so does J2Printer14 with its attribute classes. All of them are being moved to direct class literals.

I'll assign J2TextPrinter.class in both places. I'll keep the null-check caching so the structure stays the same, though the literal makes it barely needed. After that, classForName and decryptString may have no callers left in this class, which still needs a look. A test should check that getAdditionalBeanInfo returns info for J2TextPrinter's superclass, and that each property descriptor is bound and has a capitalised display name.